When an artist or album name, or a track title, contains a slash, the album screen breaks in two ways. Adding the album to the playlist tries to write a ".remote" file whose name is cut into extra path parts. The "already downloaded?" check for a track looks in the wrong place and never finds a file the download service has actually saved. Slashes in these names should be handled so that both the playlist entry and the existence check work.

Right now addToPlaylist builds the file name as playlistHome + mArtist + " - " + mAlbum + ".remote". An artist like "AC/DC" turns that into a nested path, so the flush fails or lands in the wrong place. The download check has the same problem: filename comes from mDownloadTrack.b() + " - " + mDownloadTrack.g() and is added to the public Music directory as-is. The comment there already says the name must match what the download service writes, and that service probably replaces '/' with '_'. Until the check does the same, a title with a slash never matches the existing file, so the overwrite prompt never appears for it.

My fix is to replace '/' with '_' in the name part only. For the playlist I apply it to the whole "artist - album" string, not to playlistHome, so the directory stays intact. For the download check I apply it to filename before File.separatorChar and ".mp3" are added. The artist and album written inside the StoreList stay unchanged, so the stored data keeps the real names. The same naming appears in PlayerFragment, PlayHistory, VKMyMusic, LastFMFriendMusic, SearchResult and VKSearch, so each of them needs the same replacement to stay consistent. A test should check that a name containing "/" gives a single file name with "_" directly under the target directory, and that names without a slash come out unchanged.